Home feed items that are not moments lose the feed entry they were built from. Code that later needs that entry's data, such as its circles, has nothing to read from. The item view should keep a reference to its source feed entry, when one is available, so that data stays reachable.

IFeedNotMomentVo is the abstract base for non-moment feed items. It holds derived fields such as tags, paradigm and contextStr, but it keeps no link back to the IndexDTO the item was converted from. Anything that needs the entry's circles later would have to copy each piece across as its own field, or go back and look the entry up again. I'd rather store the IndexDTO itself as a protected field on the base class, so every subclass gets it. I'll document that it is only set when the entry is kept.

Because it is optional, readers must expect null. The builders that turn an IndexDTO into these view objects need a look, so they set the field where they have the entry. The field is protected, so callers in other packages probably need a getter and setter, and the consumers that want the circles must read through it. A test should check that a view object built from an IndexDTO returns that same entry. It should also check that one built without an entry returns null and that nothing breaks.